In the shopping cart, checking items by hand and then scrolling loses the selection. When the list reuses one shop's row for another shop, that shop's choice gets copied onto all of its items. Items the user checked one by one end up wrong, and so does the total price. Scrolling the cart back and forth should leave every checked item exactly as the user set it, and the total should match those items.

In getGroupView the group check box gets a new GroupListener first and is then given setChecked(selectGroup.get(groupPosition)). A recycled row's box can still hold the other shop's state. In that case setChecked fires the new listener for this group, and GroupListener probably goes through selectGroupAll or selectGroupNoAll, overwriting every child with the group flag and forcing another redraw. So checking one item in a shop, scrolling away and back, silently checks or unchecks its siblings. The fix is to clear the listener, set the stored state, and only then attach GroupListener, so binding never counts as a user action. I prefer this to adding a guard flag or a state comparison inside GroupListener, because it keeps binding and user input apart in one place. Child rows probably bind the same way and still need a look.

selectGroupAll and selectGroupNoAll also build a fresh SparseBooleanArray each pass and write into it. That probably means the per-group array kept in selectChildList is either never updated or gets swapped out, depending on what follows. Writing straight into selectChildList.get(groupPosition) keeps one source of truth. If that entry can be missing for some group, this would fail, so I need to confirm it is filled when the data loads. The outer loop over i is odd and uses groupPosition throughout. I am leaving its shape alone here.

A test should use a short screen that fits only two rows. It deselects everything, checks one whole shop and a single item in another, scrolls down and back and down again, and asserts the total stays at the sum of exactly those items.